Uploading an image through this uploader still goes through the app component's old mall API accessor. Across the project, network access is being consolidated so that mall calls go through a single mall API client. This upload should use that client so it keeps building and behaving the same way.

Right now this uploader builds a multipart body from the file, takes its parts, and calls uploadFile on the object returned by getMallApi() from BaseApplication's app component. It then subscribes on the io scheduler and observes on the Android main thread, with a BaseObserver handling the MallUploadValue result. The component is being reorganised so that mall endpoints come from provideMallApiClient(), and the old accessor is probably going away. If that happens, this call site stops compiling.

The fix is to swap the accessor and keep uploadFile(parts), since the mall client keeps that method name for uploads, as the compress callback uses the same call. Threading, the disposable and the observer all stay as they are. I'm not adding a local wrapper around the old accessor, because every other call site is moving straight to the new client. I still need to check that the return type is still Flowable<BaseValue<MallUploadValue>>. A quick test should confirm that an upload still reaches onSuccess with the parsed value.